On the "find farm work" list screen, scrolling to the bottom triggers a fetch of the next page. If the user keeps scrolling or the scroll callback fires several times before the server answers, several requests for the same page go out at once. The list then gets cleared repeatedly and rows can be duplicated or lost. Only one next-page request should be in flight at a time. Once it ends, successfully or with any error reply, further paging should work normally again.

When the list reaches the bottom and the network is connected, the scroll handling clears itemList and calls httpData() unconditionally. Nothing records that a request is already running, so repeated scroll events probably start overlapping fetches against the same lastid. Each of them clears itemList and refills it. The results race, and rows from one page can be merged with or wiped by another.

My plan is a simple in-flight guard. I'll add a boolean field next to lastid and make it volatile, because the network work probably runs on a background thread while the check happens on the UI thread. The bottom-of-list branch becomes "else if not loading": it sets the flag, clears itemList and calls httpData(). Disabling the list or removing the scroll listener would also stop duplicates, but it would fight the existing adapter setup. A flag is the smallest change.

The hard part is making sure the flag is always reset. Otherwise paging stops for good after one request. Every place a response can finish must clear it: the success handler (handler_ztmzq), the null-data handler, handler_ztmother for other ztm codes, handler_ztmcanshu for parameter errors, and the JSONException catch in the parsing code. I still need to check whether httpData() has other exits, such as HTTP failures or IO exceptions reported through the request callback, that bypass these handlers. If it does, those paths need the reset too. A test should fire several bottom-of-list events before a response arrives and check that only one request goes out. It should also check that after each kind of reply (success, null, bad ztm, parameter error, malformed JSON) a later scroll starts a new fetch.